When the download manager refuses to enqueue a download, the failure is only printed. No listener ever hears about it, and the task id keeps its previous value. Callers should be told the download failed so the UI can react. The completion receiver's query cursor should also be released after each use.

Right now startDownload wraps mDownloadManager.enqueue in two catch blocks, one for SecurityException and one for any other Exception. Both blocks only print the stack trace. mTaskId keeps whatever it held before: 0 on a first download, or a stale id from an earlier one. The completion receiver is registered anyway. A caller waiting on mDownloadStateListener therefore waits forever. Separately, the broadcast receiver queries a cursor c and never closes it, so each completion event leaks one.

I'll add a small helper that both catch blocks call. It resets mTaskId to 0 and, if a listener is set, calls onFailed(null), because no cursor or exception detail is passed to the listener here. This keeps the two paths identical without merging the catches. I'm leaving the receiver registration as it is and updating the comment to describe the new behaviour. In the receiver I'll close c after the status handling. A test should force enqueue to throw and check that onFailed is called once and that mTaskId is 0.